The expression evaluator lacks the numeric "*", "div" and "mod" operators and a proper operator-precedence layering beneath "and". Expressions mixing boolean and arithmetic operators should parse and evaluate with the usual XPath-style binding, so that arithmetic binds tighter than logical operators.

AndExpr is a left-recursive chain: it holds an optional left AndExpr and a right operand typed as AndOperandExpr, with one constructor for the chained case and one for the single-operand case where leftAnd is null. To fit multiplicative (and probably other) levels into the grammar, I'm restructuring the expression node hierarchy, and the level directly beneath "and" becomes UnionOperandExpr. So AndExpr's field and both constructors should take UnionOperandExpr. I could keep AndOperandExpr as a thin wrapper around the new level, but that adds a pointless node to every tree; typing the operand to the real next level keeps the chain flat, matching how MultiplicativeExpr sits directly on UnaryNegateExpr.

Whatever AndExpr calls on rightOperand elsewhere in the class must exist on UnionOperandExpr, which I still need to check, and every parser site building an AndExpr must now pass that type. Tests should pin down that a lone operand evaluates unchanged, that chained "and" still works, and that "*", "div" and "mod" bind tighter than "and".